The icon drawing classes call their paint and path helpers in mixed ways. Some calls go through `IconPaintHelper` or `ShapeHelper`, others spell out `app.pattern.PaintHelper` in full, and in at least one class the package prefix is wrong (`pattern.PaintHelper`). That makes the drawing code hard to read and leaves it unclear which helper is the real one. I want the icon classes, starting with `FramedSquareIcon`, to use the shared `app.pattern` helpers through ordinary imports. Every icon must still render exactly as it does now.

In `FramedSquareIcon` the helper calls come from two places. The stroke setup before the growing square path goes through `IconPaintHelper.setColorStyleConcat`. The white background fill in the coloured variant gets its corner radius from `IconPaintHelper.setStyleColorWidth`. Everything else uses `app.pattern.PaintHelper` written out in full at each call site: `resetAntiAliasColor`, `drawRoundRectScaled`, `setStrokeAndScaleWidth`, `moveToOffset` and `moveToFromBottom`. There is also one fully qualified `app.pattern.CanvasDrawHelper.closeDrawToBuilder`, nested inside an unqualified `CanvasDrawHelper.appendColorReset`. Nothing is broken in this file, but each line is long and it has two paint helpers for the same job.

The cause is that the helpers live in several places and the icon classes do not agree on which one to call. The other icon classes have the same problem. `RingCircleIcon` spells out `app.pattern.PaintHelper` everywhere. `ShapeIcon17` goes through `ShapeHelper`. `AppIconPainter` refers to `pattern.PaintHelper` and `drawing.CurveHelper`, and the first of those probably does not resolve from `app.icons2` at all. My plan is to make `app.pattern.PaintHelper` the single paint helper: import it once at the top of each file and call it by its simple name.

For `FramedSquareIcon` that means adding `import app.pattern.PaintHelper`, shortening the fully qualified calls, and pointing the two `IconPaintHelper` calls at `PaintHelper`. I could instead leave `IconPaintHelper` alone and only tidy the qualified names. That would keep two helpers with overlapping duties, which is the confusion I want to remove. Before I switch the calls I need to check two things. First, that `PaintHelper` has `setColorStyleConcat` and `setStyleColorWidth` with the same argument order. Second, that they have the same side effects on `paint`. `setStyleColorWidth` is special: its return value is used as the x radius of a round rect, and it also sets the fill style and colour. If the two versions differ even slightly, the white tile in the coloured variant would change shape.

A few edge cases need care. Once `closeDrawToBuilder` loses its package prefix, the bare name `CanvasDrawHelper` must resolve to the `app.pattern` class. `appendColorReset` already uses that bare name, so I need to confirm which class it binds to. If `app.icons2` has a `CanvasDrawHelper` of its own, the two calls would land in different classes. Likewise, if `app.icons2` ever defines a `PaintHelper`, the single-type import takes precedence over the same-package class. That is the outcome I want, but it should be a known choice and not a surprise. The order of calls on the shared `paint` and `path` fields must stay exactly as it is. The growing path in `FramedSquareIcon` depends on each stroke picking up the style and width set just before it.

Outside this file, the same import-and-shorten treatment applies to `RingCircleIcon` and `AppIconPainter`. `AppIconPainter` also needs imports for `CanvasDrawHelper` and `CurveHelper`. `ShapeIcon17` moves off `ShapeHelper` onto the `app.pattern` helpers. After that, `IconPaintHelper` and `ShapeHelper` may have no callers left. Whether to delete them is a separate step, once a search confirms they are unused.

This is meant to be a pure refactor, so a test should pin rendering down. For each icon and each variant, `drawVariantOne` and the coloured path included, I would draw into a bitmap at a few sizes and compare the pixels before and after. For `FramedSquareIcon` I would also check the final stroke width and colour on `paint` after drawing. Those values show whether the swapped helpers left the paint in the same state, and a compile of the whole `app.icons2` package will catch any name that fails to resolve.